The album screen cannot run its select mode or move posts between folders because the post model lacks the needed state. Folders also have no typed public/private level. Rows need to know whether select mode is on, carry a total count, and be re-assignable to another folder.

Today FolderDataList is a data class with an immutable folderSeq and no notion of select mode, so a row cannot be moved to another folder in place, and the adapter has nowhere to read whether its check box should show. The folder class with openLevelCd exposes only the raw code. I will add a derived type via PublicType.of(openLevelCd) so callers stop interpreting the code themselves. I will make folderSeq a var and add totalCount with a default of 0, so existing constructor calls still compile.

I will declare mode in the class body, not the constructor, so it stays out of equals, hashCode and copy, and toggling select mode does not make rows look changed to a diff. Callers probably expect a setMode method. A property named mode would generate a JVM setter with that same signature, so I rename the property setter with @set:JvmName("updateMode") to avoid the clash. A test should check that mode defaults to false, that setMode changes it, and that two rows differing only in mode are still equal.